Opening the energy consumption chart through the "lighting_chart" route does not reliably show the current project's comparison. When I switch between the day, month and year units, the chart area should keep showing data for the project in use (for example "Bright Offices HQ"), but it does not follow the current family's project. The chart must always compare energy for the project the user is actually working in.

Right now ProjectManager.getCurrentProjectId returns LightingProjectManager.getInstance().b(), a value that LightingProjectManager holds on its own. The chart screen probably asks ProjectManager for the project when it builds its comparison, so if that held value was never set or has gone out of date by the time the route opens, the placeholder under the unit buttons is filled for the wrong project or none. The family service is where the current family lives, so the most reliable fix is to ask AbsFamilyService through ServiceManager on every call and return its a(), instead of trusting a copy. If the service is not registered, I return 0, matching the "no project" case rather than throwing. Keeping a cached id and trying to refresh it at the right moments would be more fragile, since every path that changes family would need to remember to update it. I also reword the class comment so it says the id is asked of the family service on each call. Other users of LightingProjectManager's value still need a look.

The test should go through the real route: start the monitor screens, launch a plain BaseActivity, execute UrlRouter with "lighting_chart" and a projectId of 1000, then build EnergyConsumptionActivity from the started intent. For each of btMonth, btYear and btDay it clicks, idles, and checks that the flPlaceHolder texts contain "Bright Offices HQ", so switching units never loses the project.